Starting a delivery order no longer lines up with the order repository and the delivery start-result type, which have been renamed. For a preorder, the result should report the earliest time the order can be delivered under the same name the pickup flow uses, and the code should build again.

Right now the delivery start use case calls orderRepository.updateDeliveryMethod with a named argument dropOffInstructions. The repository interface now calls that parameter dropoffInstructions. For the PreorderOnly case it also builds StartNewDeliveryOrderResult.PreorderStarted with delayPickUpUntil, but that result now takes isOpenNow and asapTime. Both named arguments fail to compile. The old name was also misleading, because the value passed is orderTime.deliveryDateTime. OrderTime's documentation describes that as when the customer gets the order, not a pickup time.

The fix is to rename the two named arguments and keep the values as they are. The contactless branch still clears instructions with null. The preorder result still carries deliveryDateTime rather than pickupDateTime, which now matches the asapTime documentation and the pickup result. Other callers of the old names probably need the same update. Tests should pin down that PreorderOnly yields PreorderStarted whose asapTime equals deliveryDateTime. They should also check that the contactless path passes null instructions.